The Ratchet3Party test harness and NativeProtectedMessagingTest each spell out the full hardware enrollment sequence by hand. If enrollment changes, the two copies can drift apart. I want one shared enrollment step that both use, so both keep matching the real hardware enrollment.

Today `vault()` in Ratchet3Party does the whole enrollment inline. It opens the vault in enrolling mode and provisions and confirms the binding. It prepares the enrollment and signs the plan context with `NativeP256` and the device key while the vault is closed. Then it opens again with `open(false)` and finalizes on that access, which it keeps for `stores`. The `enroll()` in NativeProtectedMessagingTest repeats the same steps word for word, except that it discards the final access. The ordering matters: the proof is signed between the two opens. Two copies are an easy place for that ordering to diverge.

I'll move the sequence into one internal function beside the existing `NativeVaultController.access` helper. It takes the opener as a `(Boolean) -> NativeVaultAccess`, so Ratchet3Party can pass `::open` and the test can pass `::access`. It returns the access it finalized on. That keeps `vault()` able to bind `stores` to the same access, and the test can simply ignore the return value. The function needs a `KeyPair` import there. I still need to check that the test's `access()` default matches `false`, so passing `::access` keeps its earlier behaviour. The existing protected-messaging tests should then pass unchanged.